In the share flow of the category selection dialog, the list that collects the parameters whose share failed is called `finalParamters`. That name suggests a final result set, not failures, and it also carries a typo. Readers can misread which toast branch fires. The list should be renamed so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

Today a local list, `finalParamters`, is filled in `onItemFinish` only when `success` is false. When the share finishes, its size is compared against `shareParams.size()`. If they are equal, the "all failed" toast shows. If it is non-empty but smaller, the partial-failure message shows. If it is empty, the success message shows. The comment above it already says it collects failures, but the name says "final" and misspells parameters. That mismatch is the whole problem: someone scanning the branches could think the list holds the parameters that went through.

I'll rename it to `failedParams` at the declaration, at the two size checks and at the add in the callback. I'll keep the `ShareParamter` type and the callback's `paramter` argument as they are. Those names belong to other code, and renaming the type would spread far beyond this cleanup. The list is captured by the anonymous callback, so every reference has to change together or the file won't compile. No logic changes, so the three-item, one-failure case still gives the partial message. A test needs nothing new; existing share-result tests, if any, should still pass unchanged.